The tip dialogs in the base fragment pass bare integers (1, 3, 4) to setIconType, so readers cannot tell which icon each toast or loading dialog shows without looking up the library. The same habit of bare numbers appears in other classes. We want these values to read by meaning while the dialogs look and behave exactly as they do now.

Today showSuccessToast, showFailToast and the loading method each build a QMUITipDialog.Builder and call setIconType with a literal: 3, 4 and 1. The calls work, but the numbers carry no meaning. I will use the library's named icon-type constants on QMUITipDialog.Builder instead of adding local constants, because the library already owns these values. I pick the names whose values I believe match the current literals, so behavior should stay the same: 1 becomes ICON_TYPE_LOADING, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. Once named, the success toast shows a FAIL-type icon and the fail toast an INFO-type icon. That looks odd and needs its own look, but this is a pure readability pass, so I keep each value.

BaseActivity has the same three methods with the same literals and gets the same treatment. Other classes have the same problem: key-code and action checks, response codes and a pull-edge value also become named constants. A test should confirm that each dialog still receives the same icon-type integer as before.